Parts of the dependency wiring in this app component are wrong. The view binder gets the parent component's executor provider where it should get the event log client. The view holder provider field has the wrong element type. Two providers, the reward listener set and the transformer set, are hard-cast to a concrete set-factory class, so building the graph can throw ClassCastException. I want the graph to build without that risk and every consumer to get the dependency it actually uses, so ad views bind and report events correctly.

Today `viewBinderProvider` is a double-checked `ProviderTripleFactory` built from `adRequestProvider`, `settingsProvider` and `AppComponent.getExecutorProvider(appModule.appComponent)`. `viewHolderProvider` is declared as `Provider2<AdViewHolder>`. `cookieJarProvider` and `dispatcherProvider` wrap `listenerSetProvider` and `transformerSetProvider`, the outputs of `ProviderSetBuilder.build()`, after casting each to `ProviderSetFactory`. The comments next to those casts already say they throw ClassCastException if `build()` returns anything else.

The core problem is that the third argument of the triple factory should be the event log client, not an executor. This probably goes unnoticed only because the arguments are passed as loosely typed providers, so nothing complains until the binder calls into its dependency. The fix is to pass `appModule.eventLogClientProvider`. The same kind of drift shows up in the field type: what `viewHolderProvider` really yields is a `NativeAdViewImpl`, so the declaration should say so.

For the two set casts, I could make `ProviderSetBuilder.build()` return `ProviderSetFactory`, or keep the cast and trust it. Both tie this component to one concrete set class. The consumers probably only need something they can call `get()` on, so I'll pass them as a raw `Provider2`. The graph then no longer depends on which class the builder returns, and the runtime cast goes away. The cookie-jar comment should change to say what the set carries, the reward's AdListeners. The "same runtime cast" comment on the transformer set is no longer true and should go. I still need to check that `EntrySetProvider` and `MetadataDispatcherFactory` have constructors that accept a plain `Provider2`. If they only take `ProviderSetFactory`, the raw cast won't compile, and their signatures would have to change too.

Anything that reads `viewHolderProvider` and expects `AdViewHolder` needs a look for compatibility. The same goes for anything else that calls `getExecutorProvider` expecting this binder to use it. A test should build the component and confirm the graph builds without ClassCastException. It should also check that the binder resolves with an event log client, and that the reward listener and transformer sets reach the cookie jar and metadata dispatcher with their contents intact.